The checkout's payment-method page cannot be opened. Dependency injection does not build its view model, so the user cannot pick a saved card, Google Pay or a new card, and cannot add or remove a card. The page should open and work like the others.

The switching provider in the view-model component builds each Hilt view model by its integer key. Case 69 is missing, so ManagePaymentCardViewModel is never constructed and the activity's `by viewModels()` has nothing to supply it. The view model now takes a ManagePaymentCardTracker in place of the old user identifier and repository holder. It also takes GetUserUseCase, the four payment use cases and a Locale. I'll add a 69 branch that builds the tracker from singletonCImpl.analyticsProvider. GetUserUseCase comes from the singleton component, the payment use cases come from the vm helpers, and the locale comes from provideLocaleProvider. I'm doing this inline, as the neighbouring cases do, rather than adding a separate tracker provider, because the tracker holds no state.

I still need to check that the vm factory methods for the four payment use cases exist, and that key 69 really maps to this view model in the key map. The activity injector is being wired as a separate step. A test should open the page, check that the view model resolves, and check that adding a card fires the "payment_add_card" event.